The tank wash notice screen needs to know whether it was opened from an existing case's details or fresh from the services hub. The navigation argument that carries this is named as if it were about notifications, which doesn't match what the screen checks. The argument name should say what it means. Then services navigation, the screen's generated args and the submit logic all use the same name.

Right now ServicesFragmentDirections builds the action to the tank wash screen with a Boolean called isFromNotification, plus a caseId. It puts both into the bundle under those keys. The new MelviLiaPermissionFragment reads navArgs and branches on fromDetails. When it's false, the fragment creates a new case through the presenter's melviLia call, using the profile and the chosen account. When it's true, it reschedules the existing case through modifyData with the caseId. Because of that, the directions class has to write the same key the args class reads. Otherwise the flag is never found and the reschedule path can't be reached. So I'm renaming the data-class property, the bundle key and the companion factory parameter to fromDetails. caseId stays as it is.

The cleaner fix is probably to rename the argument in the navigation graph, since this class and MelviLiaPermissionFragmentArgs probably both come from that argument definition. That graph entry still needs a check so the names stay aligned. Any callers passing isFromNotification by name will need updating too. A test should open the screen from the services hub and check that submitting sends the new-case request. A second test would open it with the flag set and a caseId, and confirm modifyData is used.